When the festival configuration doesn't supply a Spotify sign-up address, tapping the Spotify sign-up button opens the in-app web screen with nothing to load, so new users can't create an account. It should fall back to Spotify's standard public sign-up page. Also, after logging in, the user's Spotify email should be stored with the other profile details (display name, id, product type), so it is available later.

Right now `GlobalPreferences.getSpotifySignupUrl()` reads `KEY_SPOTIFY_SIGNUP_URL` with a null default. The Spotify test hides this by writing `GP_SPOTIFY_SIGNUP_URL` into the "GlobalPreferences" shared preferences before opening the tab, so it never covers the unconfigured case. I could guard the click handler, or hide the button when the value is null. Putting Spotify's public sign-up page as the default in the getter is simpler, and every caller benefits. A festival that does configure its own address still overrides it, because `getString` only uses the default when the key is missing. So in the test I drop the preference seeding and expect `WebActivity.EXTRA_URL` to carry the standard page.

The login flow already stores the access and refresh tokens, `FU_SPOTIFY_DISPLAY_NAME`, `FU_SPOTIFY_ID`, `FU_SPOTIFY_PRODUCT_TYPE` and the premium flag. I want `FU_SPOTIFY_EMAIL` saved alongside them. The code that parses the profile response probably needs to read the email field and write it next to the display name. I still need to check that the profile fixture the test talks to returns "fan@example.com" for the local test user. I also need to decide what happens when a profile has no email, most likely just leaving the key unset. The test should pin down both the default URL and the stored email, and keep the existing 1138 request code and token assertions unchanged.